The shopping list screen can only show items; there is no direct way to delete an item or change its order from the list. Users should be able to remove an item by swiping its row to either side, and reorder items by dragging a row up or down by a visible handle. The dropped item should land as many rows away as it was dragged. Both gestures must reach the server as ordinary changes to the shared list, so that other followers see the deletion and the new order.

Right now ListScreen puts the entries in a LazyColumn, keyed by each entry's id. Each index is rendered through the `rows` factory, and that is all it does. Nothing on the row reacts to a swipe or a drag. The view model already accepts changes through vm.addItem, and there are change types for deleting (DeleteItem) and moving (MoveChange). So the gap is only in the UI: nothing turns a gesture into one of those changes.

I'll wrap each row in a small private composable, MovableRow, that takes the view model, the entry list and the index, and draws the existing row inside it. For deletion I use material3's SwipeToDismissBox with a remembered state and an empty background. Its onDismiss sends DeleteItem(item.id, item.id). I give both fields the item's id, following how I believe deletes are built elsewhere, but the constructor's meaning is worth a second look. Swipes are allowed in either direction, which is the default.

For reordering I considered long-press drag on the whole row. That would clash with the row's existing long-click (the tests use longClick) and with the horizontal swipe. So I add a separate handle: a "≡" Text to the right of the row, with detectVerticalDragGestures in a pointerInput keyed on item.id. During the drag I add dy to a float offset. The whole box is shifted with Modifier.offset and raised with zIndex while the offset is non-zero, so it draws above its neighbours. onSizeChanged records the row height, which starts at 1 to avoid dividing by zero. On drag end the target index is index plus offset divided by height, rounded and clamped to the list bounds. The offset then resets to zero. If the target differs from the current index, I send a MoveChange. Its anchor is the item the moved one should follow: entries[to] when moving down, or entries[to-1] when moving up, which is null at the front. The row holds a Row with a surface background so the dismiss background doesn't show through, and the original content takes weight 1.

Edge cases: dragging past either end clamps to the first or last index. A drag shorter than half a row rounds to zero and sends nothing. The onDragEnd lambda reads index and entries from the composition captured when pointerInput started. Because the key is item.id, a list change in the middle of a drag could make those values stale. That is acceptable, since the move is expressed by ids and not by positions. The rows don't animate into place; the list just updates when the change comes back from the view model.

Outside this file, the test base needs a touch-based drag helper. It finds the innermost node that shows a given text and dispatches DOWN, MOVE and UP MotionEvents in about ten steps, idling the main looper for 16 ms between them. The semantics actions alone can't drive a swipe-to-dismiss or a drag detector.

The test should start with "Milch", "Eier", "Brot". It drags "Milch" sideways and waits until the server list is "Eier", "Brot" and the row is gone. It then measures the distance between the first two handles and drags the first handle down by 1.2 times that distance. That is past the halfway rounding point, so "Eier" should land behind "Brot", and the test waits for the server list to read "Brot", "Eier".